The horizontal film-row adapter shown under each cinema is named `CinemaFilmsdapter`, which is missing the "A" in "Adapter". The misspelling spreads to every place that imports or holds it: the cinema list fragment, the cinema bean and the cinema list adapter. It should be spelled correctly everywhere, with no change in behaviour, so the name reads properly and can be found by search.

In this fragment, when a cinema has no film adapter yet, the code creates an empty film list and stores it on the bean with `setFilms`. It then builds a `CinemaFilmsdapter` around that list, stores it with `setFilmAdapter`, and later clears and refills the same list in place. The only problem is the class name. The logic is fine, so I keep the rename purely mechanical and leave the control flow alone. I rename the class and its source file, then update every reference so the build still compiles. That means the import and the constructor call here, the import, field type, getter, setter and javadoc in `CinemaMsg`, and the local variable in `CinemaListAdapter`, which I also rename from `filmsdapter` to `filmsAdapter` for consistency.

I won't add a deprecated alias class. Nothing outside the app should refer to this adapter, so an alias would only keep the misspelling alive. I still need to search the project for any remaining string uses of the old name, such as proguard rules or reflection. No new test is needed. A successful compile plus a quick check that the film row under each cinema still fills in is enough.